The booking-order settings screen's activity points at its presenter's UI callback type under a name that probably does not resolve, so the class may not compile and the presenter cannot call back into the screen. It should implement the presenter's UI interface so the settings screen builds and works again.

Right now BookingOrderSettingActivity imports BookingOrderSettingPresenter$UI as a standalone type and lists that name in its implements clause. BookingOrderSettingPresenter is already imported, and UI is probably an interface nested inside it. If so, the $-form name likely resolves to nothing. I plan to drop that import and refer to the interface as BookingOrderSettingPresenter.UI, which goes through the outer class import the file already has.

Several sibling screens are moving toward $-form names with explicit imports. I could copy that here, but that only works if a type by that exact name really exists. For this presenter I expect the nested form is what exists, and I still need to check its declaration to confirm it.

BaseRvAdapter$OnItemActionXListener stays in this class's implements clause. Its import still needs a look, since the other screens add one explicitly.

The test is a clean compile. After that, I should open the settings screen and confirm the presenter's UI callbacks reach the activity.